The consent and home callbacks and listeners are cluttered with unused local variables that copy a static default index (ConsentActivity.DEFAULT_INDEX, HomeActivity.DEFAULT_INDEX) and are never read. The leftovers confuse readers and trigger unused-variable warnings. They should go, with behavior unchanged.

In ConsentCallback, both switch branches cast the host and then assign a static default index to a local (i from ConsentActivity.DEFAULT_INDEX in case 0, i2 from HomeActivity.DEFAULT_INDEX in the default branch). Nothing reads either local. The branch then null-checks the host, reads consentInformation and carries on. The same dead pattern runs through the other listeners: the dialog dismiss, navigation, consent click and home dialog button listeners. TaskSuccessListener also reads UserProfileActivity.DEFAULT_THEME, and its imports exist only for these reads, so the sweep covers all of them together.

The only effect such a read could have is triggering class initialization of the activity. Inside these callbacks the activity is probably already loaded, but I should confirm that no static initializer has side effects anyone relies on. I'm only deleting these locals: the null checks, the casts and the consentInformation handling stay exactly as they are. A test should pin down that dismissing the consent form on each host takes the same path as before, including the throw when consentInformation is null.